The band SDK exposes one EMV kernel contract, but its two implementations name the same operations differently. One side uses names like `addAids` and `stopTrade`, and a no-argument `getKernelVersion` returns only a result code while sitting next to a real version query. The proxy also fills every band command through a generic `setParam`, so nothing shows whether an integer is an alarm slot, a history page or a list of reset types. The proxy should implement the published `EMVTradeInterface` names (`getKernelVersionCode`, `addAid`, `stop`). Each command call should say what its argument means.

Today the proxy builds each band command and hands it its argument through `setParam`. That happens in `getAlarmClock`, `setAlarmClock`, `getHistorySleepRecord`, `getHistorySportRecord`, `readSEL7816` and `restoreFactory`, and the type passed differs: int, byte or int array. Its inner `EmvTradeInterfaceImpl` overrides `getKernelVersion()` with no arguments, `addAids(byte[])` and `stopTrade()`. The interface is now settled on `getKernelVersionCode`, `addAid`, `addAidItem`, `clearAid`, `clearPuk` and `stop`, with `getKernelVersion(int, ByteArrayOutputStream)` as the real version query. With those names the old `@Override`s no longer match, and the proxy stops compiling.

For the EMV side I rename the three overrides and leave their bodies alone. `getKernelVersionCode` still runs `GetKernelVersionResult` and returns its code. `addAid` still feeds `EmvAddAidCommand.setAids`. `stop` still runs `StopTrade`. Calling the no-argument method "Code" ends the confusion with the two-argument version call, which returns the actual version through the stream. I could keep the old names as extra methods, but that leaves two spellings for one call on a contract meant to be shared, so I don't.

For the commands, I plan to have each command class expose a setter that names its argument: `setIndex` for the alarm clock commands, `setPage` for the history and SEL7816 reads, and `setTypes` for the factory reset. The proxy then calls those. The proxy's own parameter is still called `idx` in the history methods even though it now goes in as a page. I keep the public signatures, so callers see no change. The command classes themselves still need a look to confirm each setter exists with the matching type, including the byte form for `ReadSEL7816`. Other implementers of `EMVTradeInterface` must also move to the new names.

A test should check four things. First, each proxy method puts its argument into the right command field. Second, `EmvTradeInterfaceImpl` compiles against the interface with every `@Override` in place. Third, `stop` and `getKernelVersionCode` each run only their one command. Fourth, `restoreFactory` passes the array through unchanged, including when it is empty.